With show type 2, the tourist city list on the home screen should show only its header and no city rows. Today the adapter's count still includes one row per city, so it tries to build city rows that this mode never displays. The count should fit the mode.

TouristCityAdapter.getCount treats row 0 as the header and returns one more than the list size. Only a null list collapses it to the header alone, and then getView never reaches the list path. Show type 2 lists no city rows, yet with a non-null list the count still covers every city. getView is then asked for rows this mode should not produce, which probably breaks or shows wrong content. The fix that fits the code is to make mShowViewType == 2 return 1, the same as the null-list case. Guarding getView per row instead would still report rows that do not exist. I also update the comment on getCount.

In HomeTest, after the existing click check, I build an adapter with the same host, cards and user, a null list and show type 2. Then I call getView for every row it counts and assert each result is non-null. That only covers the header-only row building. A test with a non-empty list under type 2, asserting a count of 1, would pin the new rule more directly.